In the remembered-entries dropdown of the combo text field, rows don't show their own colors. Selected rows don't highlight properly, and rows past the remembered limit aren't marked with the warning color. Each row should display its own selection, normal or warning colors so users can see which entries are beyond the limit.

The cell renderer sets its text from the value, but it writes the foreground and background onto the JList itself instead of onto the renderer component. Calling list.setForeground and list.setBackground for every cell means the list's colors keep getting overwritten by whichever row was rendered last. The label that actually paints each row never gets per-row colors. So the selection highlight and the split between warnColor and happyColor at index > maximumRemembered don't appear per row, and the list's own colors are probably left in a mixed state.

The fix is to call setForeground and setBackground on the renderer itself, as a standard ListCellRenderer does, and leave the condition and border logic as they are. Since the renderer paints the background, it probably needs to be opaque, and that still needs a check. A test should render index 0, an index at maximumRemembered and one above it, both selected and unselected. It should assert the component's colors and confirm the list's colors stay unchanged.